The bottom-tab code in the main activity matches server menu types with bare numbers: 1 for "mine", 2 for recommended, 3 for radio, 5 for video, 7 for live, plus 4 and 6. The same numbers repeat in the page-building loop and in both tab-icon switches, so a reader cannot tell which page a number means. It is also easy for the three places to drift apart from the menu type definitions the project already shares. Each menu type the project has a named value for should be referred to by that name. Behaviour must not change.

Right now the activity walks `menuBean.getCon()` and picks a fragment for each entry by comparing `getType()` with the literals 1 to 7. Type 1 records `mineIndex` and chooses between the logged-in and logged-out mine fragment. Type 2 adds `ChoicenessFragment`. Type 3 records `radioIndex` and adds `RadioListFragment.getInstance()`. Type 4 is Youzan, 5 is video home, 6 records `qaIndex` and adds `DiscoverFragment`, and 7 is live interactive. The two icon methods switch on the same type and set the normal or checked drawable. Three places repeat the same mapping, and nothing ties the numbers to their meaning except the comments.

The project already has `SystemMenuType`, which names menu types. It has `MENU_MINE`, `MENU_RECOMMEND`, `MENU_RADIO`, `MENU_VIDEO` and `MENU_LIVE`. I'll use those names in the `if` chain and in both switches, so that a reader sees "radio" instead of 3. If the server values ever get a different meaning, there is also one place to follow. I'm not going to put the mapping into a table or a map from type to fragment and drawables. That would change how pages are built, and it would mean rethinking the side effects on `mineIndex`, `radioIndex` and `qaIndex`. The goal here is readability with identical behaviour.

Types 4 and 6 stay as literals for now. As far as I can tell, `SystemMenuType` has no names that clearly correspond to the Youzan and discover pages. I'd rather not guess a mapping or add names to a shared type as part of this cleanup. Before finishing I should look at that class again. If suitable constants do exist, I should use them too, so the switches don't end up half named and half numeric.

The switch statements add a compile-time requirement. A `case` label must be a constant expression, so `MENU_MINE` and the others have to be `static final int` fields set to constant expressions. Fields that are computed at runtime, boxed `Integer` values or enum members would not compile here. The `==` comparisons against `getType()` in the loop also assume an `int` result. Both points need checking in `SystemMenuType`. The values must also be exactly 1, 2, 3, 5 and 7. A mismatch would not show up as a compile error. Instead it would silently swap which fragment goes with which tab.

The edge cases stay as they are. An entry whose type falls outside 1 to 7 still adds no page, which shifts every later page down by one. The index variables are still menu positions, not page positions. The icon methods still leave the current drawable in place for unknown types. The log line and the login check in the mine branch are untouched. No other code depends on this change, because only references change and no value does.

A test should check that each type from 1 to 7 still produces the same fragment class in the same order. It should also check that `mineIndex`, `radioIndex` and `qaIndex` still record the menu positions of types 1, 3 and 6. For each type, the normal and checked drawables should match the current ones. A menu with an unknown type in the middle should keep the same page-shifting behaviour. A small assertion on the constant values in `SystemMenuType` would catch a future edit that breaks the mapping.